The settings flows, such as the int, string, search-history and value flows, take their source as an unclear internal type, ab.f_2. Callers have to reach through casts to get it. They should accept the DataStore's standard preferences flow instead, so the code is readable and type-checked.

Today IntSettingFlow keeps an ab.f_2 as its data source and takes one in its constructor. In SettingsRepository that value comes from casting the DataStore's k_2 field to m4.f_2 and calling p(). That chain is opaque and fragile. A change to those internal types breaks every caller, and nothing tells a reader that the source is just the stream of stored Preferences. DataStore already exposes that stream through getData() as a Flow<Preferences>. I want to type the field and constructor parameter that way and drop the casts in the repository.

The same change has to reach the sibling flows StringSettingFlow, a9.r_2 and ab.o0_2, and every place in SettingsRepository that builds them. Any other caller passing ab.f_2 still needs a look. The collect logic should keep working as long as it only reads the data it is given. A test should confirm that each flow still emits the value stored under its key after the retyping.